The ActAboutDeviceBinding view binding, and others like it, look up view ids through R.ViewIds rather than the standard R.id class. Those references should resolve against R.id so bindings and fragments use the normal generated id class and compile consistently with the rest of the project.

Right now ActAboutDeviceBinding.bind sets id from R.ViewIds.iv_logo, R.ViewIds.vcontent, R.ViewIds.vheader and R.ViewIds.vlist before each findChildViewById call. The same pattern runs through the other bindings and FragSpotifyOpenIndexPage, some of which import com.galsaza.triangle.R.ViewIds and use ViewIds directly. It is unclear why a ViewIds nested class exists. The fix is to point every lookup at R.id with the same field names, and to drop the ViewIds imports where they appear. I could alias ViewIds to R.id instead, but that keeps a nonstandard name alive. Switching call sites keeps each binding aligned with the usual resource class.

The missingId control flow stays untouched. Each id is assigned before its lookup, so the exception still names the first view that is missing. The order of checks stays the same, and so does the ItemNavigationBarBinding.bind(vheader) step. Any remaining R.ViewIds or ViewIds references in other sources probably need the same edit, and I should search for them. A test should inflate the layout and bind it, and check that a layout missing vlist fails with that view's id reported.